This task class is hard to read and review. Locals and parameters have names that say nothing, such as `array`, `nearest`, `instance`, `s`, `s2`, `o`, `o2`, `n` and `n2`. Several lambdas also wrap expressions that are already boolean in needless `(boolean)` casts. Anyone reading the pickup logic or the small predicate helpers has to work out from context what each value means. I'd like the names to describe their roles and the redundant casts dropped, so the code reads plainly. What the task checks, which item it picks up, and how it interacts must stay exactly the same.

In the TIGHTROPE branch, the current code builds a String array named `array` and passes it to `Inventory.contains`. Later it finds the nearest matching `TileItem`, stores it as `nearest`, checks it for null and calls `interact` on it. The two private decrypt helpers take parameters `s` and `s2` and hold locals named `key` and `instance`. The small predicate helpers, such as `isSameReference`, `isPositive`, `isNonZero`, `isZero`, `isNotNull`, `isNull` and `intEquals`, take `o`, `o2`, `n` and `n2`. None of these names tells a reader what the value is. The two `TileItems.getNearest` lambdas also cast `numbers[1] != 0` and `numbers[0] != 0` to `boolean`, even though both are already boolean expressions.

The problem is readability only, not behaviour. So I want a change that renames identifiers and removes the no-op casts. Nothing else should move. The array becomes `itemNames`, since it is a list of names handed to the inventory check. The nearest item becomes `droppedBrew`, because the filter matches on the item name and the surrounding class picks up a dropped brew. In the decrypt helpers the parameters become `encoded` and `key`, and the cipher local becomes `cipher`. The comparison helpers get `lhs`/`rhs`, `value` and `object`.

The code also suggests bigger clean-ups. The `numbers[...]` and `strings[...]` indirections could become named constants. The `isZero(x ? 1 : 0)` pattern could collapse to plain boolean checks. The helper predicates could be inlined. I'm leaving all of that alone on purpose. Each of those steps changes expressions rather than names, so a review would have to confirm equivalence case by case. A pure rename is easy to check. The two table arrays and their contents stay exactly as they are, and I am not reading or changing them.

One naming point needs care. Once the decrypt parameter is called `key`, the existing local `SecretKeySpec key` would redeclare a name already in scope. Java rejects that. So the spec local has to become `keySpec` in both `decrypt` and `decryptDes`, and the `cipher.init` calls must pass `keySpec`. Other names are fine: the lambda parameter `item` keeps its name, and `droppedBrew` and `itemNames` collide with nothing else in their methods. Dropping the casts leaves each ternary returning the same boolean. The `? :` order and operands stay the same, so the filter still takes the `numbers[1]` branch on a match and the `numbers[0]` branch otherwise.

All the helpers and both decrypt methods are private static, so callers outside this class are unaffected. Parameter names are not part of the call sites inside the class either. No other file needs to change. Still, I'll compile afterwards to make sure no stale reference to `nearest`, `instance` or the old `key` local survives.

Since the behaviour is meant to be identical, any test should pin down outcomes, not names. When no reachable tile item in the current room matches the name filter, the method should return `numbers[0] != 0` and interact with nothing. When one does match, `interact` should be called on it with `strings[numbers[1]]` and the method should return `numbers[1] != 0`. In the TIGHTROPE room, the result should still depend on `Inventory.contains` with the same name array. A quick check that the decrypt helpers return the same output for the same inputs as before would cover the renamed locals there.